When saving to a file fails, for example because the target folder does not exist or the disk is full, the editor still reports the file as saved, or can crash while composing the error. Users need a clear failure message naming the chosen path.

Today the save handler catches FileNotFoundException and IOException and sets a short status, but it never clears resultFile. The later check therefore falls through to the "저장 되었습니다." message. Its null branch would also throw, because it calls resultFile.getAbsolutePath() on null. A write to /dev/full is worse: the BufferedWriter holds the characters, so the error probably only shows up at close in the finally block, where it is likely swallowed. I will flush inside the try so the failure lands in the catch. Both catches will null resultFile, and the error message will take its path from chooser.getSelectedFile(). I will also open the FileOutputStream once, so the encoding fallback does not open the file a second time.

The test should cover two cases. The first is a missing parent directory. The second is /dev/full, which already exists and so first needs the overwrite prompt answered yes. In each case the status should end with the absolute path followed by the error sentence.